The NNCCUtils helper class has turned into a catch-all. Network checks, file-cache cleanup and other unrelated helpers all live in one place under a project-specific name. That makes the helpers hard to find and reuse, and the class grows without any clear boundary. The goal is to split these helpers into focused utility classes with descriptive names. Every caller, including the home merchant list fragment, should use the new location, and network-dependent loading and the offline database fallback must behave exactly as before.

In HomeNewFragment, three paths decide between the network and the local database by calling NNCCUtils.netIsConnect(getActivity()). The first is the head-picture request, which reads DbOperator.getHeadPicsByCity when offline. The second is the merchant list load after the header view is added. The third is the refresh path that reloads latitude, longitude and the selected city. Each offline branch reads from DbOperator, and each online branch goes to the network. I am not touching that logic. The only problem is where the helper lives.

NNCCUtils mixes concerns: a connectivity check, file-cache deletion, and probably more. I am splitting it into focused classes. The network check moves to CommonUtils and the cache deletion moves to FileUtils. The elsewhere-used NNToast calls move to ToastUtil.showToast, which takes the message first and the context second. I considered keeping NNCCUtils as a forwarding facade, but that would leave two names for the same check and slow any real cleanup. Renaming at every call site keeps it to one obvious home. For this fragment that means swapping the import and the three call sites, with the same argument and the same negation. The other fragments, activities and the Cordova plugin need the same swap. I still need to search the whole project for remaining NNCCUtils references before deleting the class.

Since behaviour should not change, a test should confirm that when connectivity is reported as down, the fragment loads head pictures and merchants from DbOperator for the selected city. When connectivity is up, it should call getDatasFromNet with the current coordinates and page index. Building the project without NNCCUtils present also catches any missed caller.